JourneyDependenciesFactory and its sibling factories depend on the unclearly named types cc0.d_2 and af0.b_2.k. That makes them hard to read and to keep consistent with the rest of the dependency graph. They should use the standard Dagger factory contract and null-check, with unchanged behaviour.

Today JourneyDependenciesFactory implements cc0.d_2 and passes the result of component.provideJourneyDependencies() through af0.b_2.k before returning it. Both names are unclear. From how they are used, they probably serve as the factory interface and the "not null from provides" guard. The same pattern repeats across ContextFactory, DispatcherFactory, PreferencesFactory, K0, L0 and the others. HandlerFactory also uses gd0.a_2 where a provider is meant. I want every factory to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, so the code says what it does. I am updating the whole set together rather than adding aliases, so no factory is left mixing old and new names.

This class keeps the raw Factory type, as before. TrackingFactory casts one of its providers to JourneyDependenciesFactory, so that cast and any other places that mention cc0.d_2 still need a look. A test should check two things: provideJourneyDependencies returns the component's instance, and it throws when the component returns null.